The lending and apply piece presenters compare the merchant's session role against bare numbers, 2 and 3, to decide whether the user is a shop and whether the store filter and store list apply. Nothing in these checks says what those numbers mean, so they are hard to read and easy to get wrong when roles change. The role checks should read as named merchant roles, kept in one place with the merchant model, and their behaviour should stay exactly the same.

Right now LendingPiecePresenter sets isShop in its constructor by testing getMerchantBean().getRole() == 2. handleGetLendingStoreList skips the store list when the role is 2 or 3, and initStoreStatus resets the store button to bt_off unless the role is 2. ApplyPiecePresenter has the same checks in the same three places: isShop, an early return in handleGetApplyStoreList for roles 2 and 3, and initStoreStatus. The comments have to explain what the numbers mean. That is a sign the meaning belongs in the code.

I'll refer to named role constants on MerchantBean: ROLE_SHOP for 2 and ROLE_SHOP_ASSISTANT for 3. I'm putting them on the bean because it owns getRole(). A separate constants class in the presenter package would split the role definitions away from the model. I'll probably add them there in the same change. An enum would mean changing getRole's return type and every caller, which is more than a readability fix needs. Both presenters need the MerchantBean import. Behaviour must not change. The negated && in the lending presenter and the || early return in the apply presenter stay logically equivalent. I'm not touching the redundant "? true : false" in ApplyPiecePresenter. Other hard-coded role numbers probably exist elsewhere in the project and still need a look. A test should check that role 2 sets isShop and suppresses the store list in both presenters, that role 3 suppresses the list but is not a shop, and that any other role gets the list and the status reset.